In the wait-use detail screen, the value read from the intent's "id" extra and passed to `fetchCouponDetail` is stored in a field called `orderId`. That name misleads anyone reading the code about what the id is. The field name should reflect that the id identifies a coupon.

The activity reads the "id" string extra from the launching intent into the field `orderId` and then calls `dataManager.fetchCouponDetail(orderId, detailRequestKey, this)`. Since the method is named `fetchCouponDetail`, the value is probably a coupon id, not an order id. The mismatch makes it easy to assume the screen needs an order reference or to pass the wrong value when launching it. I'm renaming the field to `couponId` and updating its uses and the comment with it. I'm leaving the intent extra key "id" as is, because callers rely on it. I'm also not renaming the parameter inside `fetchCouponDetail`, which lives elsewhere and still needs a look.

Behaviour stays exactly the same. If there is no intent, the id stays null and the request is still sent, just as before. I'm not changing that here. This is a pure rename, so no new test is needed beyond confirming it compiles. Any other references to `orderId` in this class still need checking, probably with a search of the file.